The subscription details card's preview sample no longer matches the card. It still passes the old parameter names for the dates, duration, and days added. The last flag is also passed by position, so it is unclear what it means. The preview should compile against the renamed card API and read clearly.

The preview lambda in ComposableSingletonsSubscriptionDetailsCardKt calls SubscriptionDetailsCard with startDateText, expiryDateText, durationText and durationDays, plus a bare positional false at the end. The card now takes startAt, endAt, durationLabel, daysRemaining, daysAdded and isExtension. With the old names the preview probably no longer compiles. The bare boolean also hides that it means "not an extension". I am renaming the arguments to match and passing isExtension = false by name. That keeps the sample in the same named-argument style as its neighbours, such as the purchase summary preview, which uses isExtension too.

The sample values stay the same: the dates 1405-04-08 to 1406-04-08, "365 روز", and 365 days both remaining and added. The KDoc still says daysRemaining equals durationDays, so I am updating it to refer to daysAdded. The only real check is that the preview compiles and renders the new-subscription label, since isExtension is false.